The OTP send and OTP verification endpoints always return an outer status of true, even when the OTP is wrong or sending failed. Clients that check only the top-level status get the outcome wrong. The outer status should match the real result of the operation.

Right now both `sendOtp` and `verifyOTP` wrap whatever the service returns in `ApplicationResponse.success(null, ...)`. So the top-level status is true whenever no exception is thrown. For `sendOtp` the inner `ApplicationResponse<String>` carries its own status, but the outer one ignores it. For verification, `otpverification` returns only a string such as "Success OTP Vserified…" or "Error Invalid OTP…", so success can only be read from the text. The password controller has the same wrapping mistake in `changePassword` and `forgetPassword`, and I'm fixing it there the same way.

I'll build the response directly with `new ApplicationResponse<>(status, null, data)`. For send, the status comes from `applicationResponse.isStatus()`. For verify, it comes from `string.startsWith("Success")`. Matching on the prefix is crude, but changing the service's return type would touch more callers. The string must stay the data so existing clients still read the same text. The exception branches stay as they are.

Tests should check that the outer status equals `text.startsWith("Success")` on every verification, including wrong and reused OTPs. They should also check that a wrong old password gives an outer status of false.